Our EventBus `Message` handling relies on bare integers for `what` (1 for survey submit, 24 for add-device click, 2, 22, 23 and others). Nobody can tell what these numbers mean or where else they are used, and mismatched values between senders and receivers are easy to introduce. Event codes should have readable, shared names so senders and subscribers stay in sync.

In MainFragment, `onMessageEvent` branches on `message.what` with raw literals: 1 parses survey JSON, 19 refreshes free-mode home data, and 24 checks Bluetooth and then opens the add-equipment screen. Senders such as MainModel (posting 2 after a questionnaire) and SportFragment (posting 22 and 23 for play and pause) use the same kind of literals. The risk is that sender and receiver can drift apart silently. I'm moving these codes into a shared constants holder, `EventBusConstant` in the common module, so every module refers to one name per code. I'm keeping the Message-based EventBus rather than switching to typed event classes like `DrawerRefreshChangeEvent`, because that would touch far more code.

Each constant must keep exactly the old integer value. Otherwise subscribers elsewhere that still compare against literals would stop matching, so those other handlers still need a look. In this fragment I'm leaving 19 as a literal for now. A test only needs to check that each constant equals its former value.